The method in Chain that links diagnostics into a chain of SQLWarning or SQLException objects uses the local names s1 and s2. Those names say nothing about their roles, so the chaining loop is harder to follow than it needs to be. The variables should be renamed for clarity, with no change in behavior.

The method throws ClientCoreError(7370) when len is 0. Otherwise it walks d and converts each entry with toSQLWarning or toSQLException, depending on rtype. s1 holds the element from index 0, which becomes the head that is returned. s2 holds the most recently appended element, so the next one can be attached with setNextWarning or setNextException. I want names that state those roles, so I'm renaming s1 to first and s2 to last.

This is a pure rename inside one method. The loop structure, the casts and the return cast to SQLException all stay as they are. The inner per-iteration variable s also keeps its name. I'm deliberately not merging the two nearly identical branches here, because that would be a behavioral refactor. Since nothing observable changes, existing tests of chaining order and the head element should pass unchanged. A useful test to have would check that a multi-element input yields the elements in order from the returned head.